Parameter null-checks across the codebase call a scattered set of helpers: RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkNotNullParameter, NullChecks.requireParameterNotNull, KotlinChecks.checkParameterNotNull and Checks.checkParameter. These are inconsistent and not tied to the Kotlin runtime the classes are built around. We want every such check, ActiveDocEntry.subscribe included, to go through the standard Kotlin runtime check so the behaviour is uniform.

In ActiveDocEntry, subscribe guards its callback with RuntimeChecks.checkNotNullParameter(subscription, "subscription") before passing it to this.subscription.subscribe. Other classes use differently named helpers for the same job, and I don't know what each one throws or how it words its message. The class already relies on kotlin.jvm.internal types such as SourceDebugExtension, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious common target. It has the same (value, name) shape, so each swap is one line plus an import. I keep the parameter-name strings exactly as they are. The adapters pass "string" even though the parameter is str, and I leave that alone so existing error messages don't change.

The same replacement covers ActiveDocFactory, DocItemBase, IdentifiedItem2, the two native callback adapters, HalfOpenRange, InflaterReference and IsPayment. IsPayment also moves from ArityLambda/UnaryFunction to Lambda/Function1 for the same consistency. RuntimeChecks.areEqual in createDoc is a separate call, and what replaces it needs its own look. After the swaps I'll search for leftover callers before deciding whether the old helpers can go. A test should pass null as subscription and expect the Kotlin runtime's null-parameter exception naming "subscription". Passing a real callback should still return the AutoCloseable from the inner subscription.